Paging in the photo album screen misbehaves. After the second page loads, the next page is requested when the user stops scrolling at the position where the first page ended, not at the real bottom of the list. Also, once a request fails, comes back empty, or is skipped because there is no network, scrolling to the end never asks for more again until the screen is reopened. Loading more should happen only at the true end of the list, and it should stay possible after any outcome.

Right now `onScrollStateChanged` fires a page request when the list goes idle and `getLastVisiblePosition()` equals `dateSize - 1`. But `dateSize` is set from `reformer.lstAlbum.size()`, which is the size of the latest page only. With a page of 20, the trigger stays at position 19 even after the list has grown past that. The guard flag `loadMore` is set to true before a request goes out. It is cleared only in the branch that appends a non-empty page. A failure through `getDataFail`, a reply that goes down the empty-layout path, or the no-network branch (which only shows a toast) all leave `loadMore` true, so every later idle scroll at the end is ignored.

For the position check I'll compare against `absListView.getCount() - 1`, so the bottom of the whole list is the trigger. I'll keep `dateSize`, but only the comment changes. If the list has header or footer views, `getCount()` includes them, and that probably needs a look. For the flag, I'll clear `loadMore` at the end of the success handler, in `getDataFail`, and in the no-network branch right after it was set. A simpler option would be to clear it in more places inside the success branches, but clearing it once at the end covers every reply path. I'll reword the existing comments to match.

One thing to check: after an empty page, scrolling to the bottom again will send another request with the same `lastId`. A test should confirm several things. After two pages, the request fires only at the last item of the combined list. After a failure, or after a scroll with no network, a later idle scroll at the end requests again. A second idle scroll while a request is still in flight sends nothing.